The push service no longer builds against the reorganised protocol classes. The action type now lives in a different package, and the call that turns a parsed payload into a reply action is now named `toResult`. The service should compile and behave as before. While at it, it should also stop crashing in two cases: when its string-decoding helper gets an empty string, and when the system returns no alarm manager while the repeating heartbeat alarm is being scheduled.

`PushService` imports `PushAction` from the message request package and calls `reply(PushSdk.appKey)` on whatever `Payload.parse(data, type)` returns. On the protocol side, the abstract base now exposes `public final PushAction toResult(String appKey)`, with `createPacket` as its protected hook. So I point the import at `cn.jpush.protocol.core.action` and switch the call to `toResult`. I keep the rest of that branch as is: the null/zero check, the `delay` of 60000 that becomes 300000 for types 3 and 4. Other callers of the old name or package probably need the same update, and I still need to check for them.

The private `decode` helper runs a do-while over `chars`. For an empty input it still touches `chars[0]` once and throws. Turning it into a plain while loop with the same `index < chars.length` condition leaves non-empty results unchanged and returns an empty string for empty input. When scheduling the heartbeat, the code casts `getSystemService(stringTable[59])` and calls `setInexactRepeating` straight away, so a null service crashes it. I guard that call and skip scheduling when the manager is null. I keep the debug-stats `startHeartbeatTask(0L)` path outside the guard, since that matches the current flow. A test should check that `decode` of an empty string returns an empty string and that non-empty inputs decode as before. It should also check that scheduling with a null alarm manager does not throw, and that a parsed payload still yields a `PushAction` through `toResult`.